Several comments in this fragment refer to helpers by short names like v(), y() and L(). The code beside them calls headerLayout, hasHeaderLayout() and setList(). Someone reading the comments can't tell what they refer to. The comments should name the real members so they match the code they describe and stay useful when the code is maintained.

Three comments in EditedHistoryFragment use names that appear nowhere in the surrounding code. The first says v() may return null, but the code checks adapter.headerLayout for null before looking up mHeaderTipDesc. The second says the range starts at 1 when y() is true, but the code tests adapter.hasHeaderLayout() to choose the start of notifyItemRangeChanged. The third is in showSearchContent and says an empty first result returns before L(), which is meant to be the adapter's setList(). The logic is right and only the names are wrong. I'm changing comments only, with no change to behaviour, so there is nothing new for a test to pin down.

I want to keep each comment's meaning and just swap in the member it refers to. That keeps the described offsets, nullability and early return accurate. I'm not rewriting the text more broadly. Other fragments, listeners and activities carry the same v(), y() and L() wording in comments next to the same adapter calls. I'll fix those the same way, and I'll search the project for any remaining ones.